The requests list screen gets out of sync with Firestore. Each call to loadData starts another snapshot listener without removing the earlier one, and the listener stays alive after the view model is cleared. When the collection becomes empty or the query fails, the displayed list empties but the stored full data and the count keep their old values, so filtering and the counter can show requests that no longer exist. It should keep one live listener and clear everything together.

In RequestViewModel, loadData calls addSnapshotListener on the "requests" query ordered by createAt and ignores the returned registration. Every call therefore adds another listener. Each one writes into _data, and none of them is removed when the ViewModel goes away. On a non-empty snapshot the code fills _data and then copies it into allData. In the empty branch and the error branch it only sets _data to emptyList(). That leaves allData holding the last non-empty set, and _count probably holds its last value too. A later filter call then works on stale requests, and the count disagrees with the list.

I'll keep the ListenerRegistration in a field. At the start of loadData I remove any existing one before attaching the new listener, and I remove it again in onCleared. A guard that skips loadData when a listener already exists would also stop the duplicates, but it would block a deliberate reload, so remove-and-replace is better. In both the empty branch and the error branch I set _count to 0 and set allData to the empty list along with _data. Because of that, the doc comment on allData should say "a snapshot" rather than "a non-empty snapshot". VolunteerViewModel has the same pattern and gets the same treatment. Tests should check that calling loadData twice leaves one active listener, that onCleared removes it, and that after an empty or failed snapshot, filter returns an empty list and count is 0.